A deal (good-price) post saved as a local draft does not reopen correctly. When the draft is opened again, the price the user typed does not come back as expected, and the goods picture shows up twice in the picture grid. Posting such a reopened draft can then send a doubled picture set. Reopening a draft should bring back exactly what was saved: the same price in the price field and each goods picture listed once. It should behave like the path that restores a deal post from the server.

Today showEditContent, which restores a deal from a local draft's goods JSON, builds a GoodPriceUrlBean from the saved fields and also calls setImgUrl with goods_pic1. Its own comment says that setGoodPriceInfoView then adds pic1 to the product grid again, after initGoodImages has already added it, so the picture shows twice. The price is also handled differently from the server variant. The subsubject value is written straight into edGoodPrice instead of going into the bean as unitPrice. The bean's unitPrice stays empty. Probably the later view setup fills the price field from the bean and wipes out what was typed in, so the reopened draft loses its price.

The server variant already does this right: price in the bean as unitPrice, no imgUrl, and initGoodImages alone lists the pictures. So I am making the local-draft path match it. I am not adding a guard in setGoodPriceInfoView against duplicates. I will drop the setImgUrl call, pass the filtered subsubject to setUnitPrice in place of the direct setText on edGoodPrice, and rewrite the doc comment to say the two paths now agree. The goods_pic1..pic3 setters stay as they are, since initGoodImages relies on them.

A test should go the whole way. It fills in a deal with one picture, saves it as a draft, reopens it from the drafts list, and asserts that the price field reads the saved text and that tuwenInfoList1 holds exactly one entry. It then sends the post and checks that the server received subsubject equal to the price, goods_pic1 set, and no goods_pic2.